The consent code in the Kotlin splash-screen consent class is hard to read and easy to misjudge. The Europe check compares the consent status against a bare integer rather than the UMP status name, so a reader cannot tell which status it means. The form callbacks use unclear parameter names. The form's parameter is called `comsForm`, and the dismissal error is called `loadAdError` even though it is a `FormError` and not an ad load error. I want the class to read clearly, name UMP statuses explicitly and keep its current behaviour.

In this class, IsUserinEurope returns true when consentInformation.consentStatus is not 1. That 1 is meant to be ConsentInformation.ConsentStatus.NOT_REQUIRED, but a reader has to know the SDK's numbering to see that. If I compare against ConsentInformation.ConsentStatus.NOT_REQUIRED by name, the method says what it means and gives the same result, because the constant is the value it replaces. The Java side is moving the same way. Prefs now defaults to ConsentInformation.ConsentStatus.UNKNOWN instead of 0, and CheckConsentJava switches on the named statuses. Doing the same here keeps the two sides consistent.

The other problem is naming in the two form-loading paths. The first is the "show again" path that skips the REQUIRED check, and the second is loadForm, which shows the form only while the status is REQUIRED. In both, the listener parameter is comsForm and the dismissal argument is loadAdError. The dismissal argument is a FormError and has nothing to do with ad loading. I'll rename them to consentForm and formError. Both are local parameters of anonymous listener objects, so nothing outside them refers to them. Overriding with different parameter names is allowed in Kotlin. The bodies don't appear to read the error argument, but I still need to check that no reference to the old name is left in the longer dismissal bodies.

No behaviour should change, so a test only needs to pin down the status mapping. IsUserinEurope should return false for NOT_REQUIRED and true for REQUIRED, OBTAINED and UNKNOWN. The REQUIRED gate and the AdsAreServing check after dismissal stay exactly as they are.